The catalog card list fragment reads the signed-in user's id for its exposure and enter event tags through a static helper that takes the account service as an argument. The same id lookup should be available directly on the account service, so every call site reads alike. The carousel's click handling should also go through the shared carousel page selector rather than a private inline lambda. Behaviour must not change: a missing user still leaves the userid tag out, and a carousel tap still opens the tapped card.

Today the fragment calls UserIdHelper.getUserId(AccountServiceApi) in two places. One is the pause-time duration event, which measures the span since resumeTimeMillis. The other is the enter event logged on every onViewCreated. Both build a LinkedHashMap and add "userid" only when the id is non-null. I want the lookup to be an extension on AccountService that returns the user id when userLogic.isSignedIn and null otherwise. Both call sites then become AccountServiceApi.getUserId(). I'll annotate the new file @file:JvmName("UserIdHelper") so the class name stays UserIdHelper and Java callers probably keep compiling. I still need to check any Java callers to make sure the argument shape still matches. The null path matters most, because the "userid" key must stay absent rather than empty when nobody is signed in.

For the carousel, setupAdapter currently receives an inline lambda that ignores the view and calls cardClicked(position). There is already a CarouselPageSelector, a Function2<Int, View, Unit>, but it is private and calls a selectCard method. I'll make it internal and point it at cardClicked. I'll pass it to setupAdapter the same way pageChangeCallback already gets CarouselPageChangeCallback. That means cardClicked has to lose its private modifier so the selector can reach it. I'd prefer internal visibility, and internal would let the internal selector call it too, but I'll make it plain public.

Tests should pin down three things. First, getUserId returns null when not signed in and the id when signed in. Second, the event maps omit "userid" for null. Third, invoking the selector with an index and any view reaches onCardClicked with that same index.